The users our test base registers have no photo, because an empty string goes where the real app sends the picture. That means the profile, online-users grid and edit-profile flows are never tested with a user who has an image, unlike real use. Registered test users should carry a small real picture, encoded the way the app sends photos. Tests also need to check which activity was started through the application, which the shared app reference does not allow today.

Right now `register` counts users, builds an address such as the lowercased firstName plus the counter at example.org, and calls `registerUser` with an empty string for the photo argument. The server and any screen that shows the user then deal with a user who has no picture, which is not what a real device sends. The shared `app` field is declared as a plain `Context`. The upcoming profile test clicks an item in the online-users grid and needs `shadowOf(app).getNextStartedActivity()`, which only works when `app` has the `Application` type.

I change the field to `Application` rather than casting at each call site, because several tests will want the application shadow. I still need to check that whatever assigns `app` gives it an `Application`. For the photo, I build it in code with a small helper that draws an 8x8 ARGB_8888 bitmap, compresses it to PNG and Base64-encodes the bytes. That avoids keeping a binary fixture and matches how the app encodes photos. I use `NO_WRAP` because the default flag inserts line breaks, and those may not survive form encoding or decoding on the server. Every registration goes through this path, so every test that registers a user now uploads a photo. The email counter and password stay the same.

One thing to watch is whether Robolectric's `Bitmap.compress` really writes non-empty bytes. Tests should show that a registered friend appears in the online grid on the profile screen, and that clicking that friend's image opens their profile with the right name.